When an existing schedule is opened for editing, its date and time are not kept as the starting point. If the user changes only the date, or only the time, the other fields fall back to the current moment. Saving should keep every field the user did not touch.

The presenter keeps the picked date and time in `calendar`, which starts at `Calendar.getInstance()`, the current moment. Picking a date or a time only overwrites those fields, and everything else keeps the calendar's value down to the millisecond. That works for a new schedule. In EDIT mode, though, the presenter sets the groups, shows the contacts and calls `view.showSchedule(schedule)`, but it never touches `calendar`. So changing just the time of an edited schedule probably saves today's date, and seconds and milliseconds come from "now" as well.

The simplest fix is to call `calendar.setTimeInMillis(schedule.getTime())` where mode becomes EDIT, and update the field comment to match. I'd rather seed the existing field than rebuild the calendar when saving, because the picker handlers already rely on this field. A test should edit a schedule, pick only a new time, and check that the saved time keeps the original date and milliseconds. I should also check how the view turns the schedule time into the picker defaults.